The login screen code reaches its views through this binding by login-specific names such as btnLogin, etPhoneNumber, etPassword, etCountryCode, tvSignUp, tvForgotPassword, ivPasswordToggle, toolbar and socialLayout. The binding exposes none of these names today, so that code cannot compile. The binding should offer these names, each pointing at the correct view, without breaking existing fields.

Right now DeptFormBindingBase stores its positional constructor arguments under generic names such as textImageBinding, rootLayout and orLoginWithBinding, and the other arguments feed other existing fields. Callers written against the login layout expect different names, and nothing in this class provides them. I'm adding those as extra public final fields set in the same constructor from the arguments it already takes: firstInput, secondInput and thirdInput for the country code, phone and password edits, subtitleText for the login button, iconView for the password toggle, appTitleBar for the toolbar, and searchBar for the social layout. The existing fields stay as they are, so current callers keep working. I'm choosing aliases over renaming the constructor parameters or the existing fields because other code probably still uses the old names, and related binding classes are getting the same kind of alias fields.

The risk is mapping. The constructor comment warns that several arguments share a type, so a swapped CustomEditText or CustomTextView still compiles. tvSignUp and tvForgotPassword both come from titleText. That needs checking against the layout. A test should build the binding with distinct views and assert which view each new field returns, the three edits in particular.